The video detail screen does not work with the player and tab libraries it depends on. Its calls to them use short, unclear member names that the libraries do not provide. It also crashes in some cases. Leaving or replacing the screen before the video details arrive hits an uninitialised video. If no saved source name matches, the source is null. The "next episode" button is enabled or disabled at the wrong point. The unlock button only swaps two containers. It should send the user to login or VIP. I want the screen to build, play, switch sources and episodes, and unlock correctly.

Right now the activity talks to Jzvd, AGVideo and DslTabLayout through names like `Jzvd.k()`, `Jzvd.A()`, `.G`, `.F`, `.P`, `L_2` and a generic `.a { }` for click handlers. It is unclear what they were meant to map to, and they don't resolve against the library APIs. Jzvd exposes `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `backPress`, `CURRENT_JZVD`, `lastAutoFullscreenTime` and `WIFI_TIP_DIALOG_SHOWED`. The player instance has `screen`, `state`, `seekToInAdvance`, `mediaInterface`, `setUp`, `startVideo`, `gotoNormalScreen` and `autoFullscreen`. DslTabLayout has `setCurrentItem` and `configTabLayoutConfig`. Clicks should use Anko's coroutine `onClick`. I'll map each call to its real counterpart and keep the surrounding logic as it is. In `orientationChange` I'll compare `state` against `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE` rather than bare numbers.

The tab selection callback needs more than a rename. The old one received a single view. `onSelectViewChange` hands over a list of selected views, so I take `views.firstOrNull()`. The text still becomes "N >", or null when nothing is selected. In `initWidget` I also install a tab config object, `VideoTabLayoutConfigurer`, before data arrives. The adapters should be built the way their classes expect. `VideoListAdapter` takes the shared `mVideoList`. `VideoItemAdapter` takes `mCurIndex` and `mVideoItemList`. `VideoSourceAdapter` takes `1` and `mVideoSourseList`. The list click override is `onItemClick`, not `onVideoItemClick`.

`VideoSourceSelectHandler` reaches into the activity for `mVideoItemList`, `episodeList`, `mVideoBean`, `mCurIndex`, `isNext` and `needParse`. It currently uses getter-style names and a `mCurSource` that doesn't exist. I'll make those members `internal` and update the handler to use them directly. The dialog-show helpers also become `internal` so they can be driven from outside.

Then the real bugs. `onDestroy` and `onNewIntent` read `mVideoBean` to save history. If the screen is closed or replaced before the detail reply arrives, that lateinit throws. I'll guard both with `::mVideoBean.isInitialized`. In the two places that fill sources, a non-empty `mSrouce` that matches nothing leaves `mVideoSourse` as whatever it was, and on a fresh screen that is null, so `mVideoSourse!!` crashes. The fix is to fall back to the first source and show its name in `tvSourse`. That still assumes at least one source, which I'm accepting. `isNext` is called with the 1-based `mCurIndex`, but it compares against `episodeList.size-1`. That disables "next" one episode early and leaves it enabled on the real last one. Comparing `position >= episodeList.size` fixes both. For speed I set `mJzDataSource.objects` to a fresh array wrapping the speed args, instead of indexing into a field of unclear name.

The unlock button currently shows the unlock container and hides the player container, which unlocks nothing. It should call `vipOrLoginCoroutine(this@VideoDetailActivity)`. That probably sends logged-out users to login and others to VIP, but I still need to check where it is defined and what it does.

Tests should open the detail with id, TYPEID, INDEX, POSITION and Source extras against a test backend, then wait for the title. They should pin down several things. An unknown Source falls back to the first source with its name shown. Tapping an episode row or source row plays the expected media URL. "Next" is disabled only on the final episode. Destroying the screen before data arrives does not crash. The unlock button routes to login when logged out and to VIP otherwise.